Saving favorites through the serialized-file path writes under the same "stj" name as the JSON save, so the two save methods clobber each other's file for a given favorites type. The import path also never finds what the serialized save wrote. The serialized save should produce the file that import reads and leave the JSON file alone.

Right now the serialized save method builds its file name with makeName(currentType, "stj"), which is the same name the JSON save uses. The comment even notes that both save methods write the same file name. Meanwhile importFromFavoritesDirFile looks up makeName(currentType, "stc") via getFavoritesDataByFileName. Its comment says that name is not one any save writes. So a serialized save overwrites the JSON file, and a later import finds nothing under "stc". The two formats probably aren't interchangeable, so sharing the file is wrong either way.

The fix is to have the serialized save call makeName with "stc". That is the name import already expects, and it keeps the JSON "stj" file intact. I'd rather not change import to read "stj", because that would still leave two writers sharing one file. Both comments need updating to state the pairing. A test should save through the serialized path and then import the same type, checking that the data round-trips. It should also confirm that the JSON "stj" file for that type is unchanged afterwards.